The border page's controls live only in the editor base class: the border width and corner radius sliders, and the row of colour swatches that marks the current colour. Other screens built on the panel helper cannot open these controls without copying them. The border page should be available wherever the panel helper is used. It should behave exactly as it does now: the same colours in the same order, the current colour marked, and slider positions from 0 to 1. Subclasses should still be able to react to the chosen radius and colour.

Today BaseEditor owns the border page. It has the colour table (white, black, 9782581, then red, yellow, green, blue and pink), two empty hooks for the corner radius and the picked colour, a method that stacks two SeekBars in a vertical LinearLayout, and a method that lays out a row of swatches. Both pages go through applyEffect with a callback that builds the view. None of this depends on editor state. It needs only the activity, applyEffect and onSplitChanged. applyEffect already sits in PanelHelper and hands the built view to showOptionView, so the panel helper is the natural home. BaseEditor probably reaches PanelHelper through PhotoEditorHelper. If so, existing callers and overrides keep working unchanged. I still need to confirm that chain, and that onSplitChanged resolves in PanelHelper.

I am moving the code as it is rather than generalising it. The hooks stay public and empty so subclasses can override them, and the helpers stay protected. Keeping the same names avoids touching any subclass that already overrides setCornerRadius or onPageChanged. BaseEditor then loses these members and its LinearLayout and SeekBar imports. PanelHelper needs LinearLayout, SeekBar and View imported if they are not already.

A few details need care. Colours are compared as 0xRRGGBB, so the caller must pass the colour without alpha bits, or nothing is marked. The alpha is added only for painting the swatch. A SeekBar's default range is 0 to 100, which matches the value times 100 rounded when setting progress, and progress divided by 100 when reporting it.

Tests should check several things. Only the swatch equal to the given colour is at alpha 1, and the rest are at 0.6. Tapping a swatch passes its alpha-free colour to onPageChanged. Both sliders start at the rounded value times 100. The width slider reports to onSplitChanged and the radius slider to setCornerRadius, each as progress divided by 100. showSliders passes the width as applyEffect's value, while the colour picker passes 0.